The category grid adapter builds its Glide options with calls and a constant that have short, meaningless names (`DiskCacheStrategy.a`, `.V(...)`, `.h().i()`). It also reads binding fields that no longer match the item layout's view IDs. The adapter should compile against Glide's real public API and the current layout. It should keep the same caching, placeholder, sizing and no-animation behaviour in both night and day mode.

The adapter builds its RequestOptions in two branches, chosen by whether `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The night branch uses the `place_holder_night` placeholder and the day branch uses `place_holder_grey`. Both branches call `diskCacheStrategy(DiskCacheStrategy.a)`, `.V(...)` and `.h().i()`. What these names mean is unclear, and they are not Glide's documented API. Other adapters in the project use them in the same places and are moving to `DiskCacheStrategy.ALL`, `placeholder`, `dontAnimate` and `dontTransform`, so I map them the same way here. Both branches keep `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` unchanged. I leave the two-branch structure as it is rather than merge it, because only the placeholder color differs and the edit should stay a straight rename.

The view holder reads `binding.mArticleImage` and `binding.parentRelativeLayout`. Those should be `binding.articleImage` and `binding.itemRoot`, which probably match the IDs in the categories list layout. I still need to check that layout to confirm the IDs and that the view types are still ImageView and RelativeLayout. A useful test inflates an item and checks that the holder binds `icon` and `container`. It should also check that the options carry the right placeholder in each night mode, with animation and transformation turned off.